The `run()` method of `MidiLyricsCanvas` uses local variable names that say nothing about their purpose. The two loaded pictures are `img0` and `img1`, the title loop index is `j0`, the index of the first piece of the current word in word wrap is `rawPos`, and the pause length in the lyric timing loop is `top`. A reader has to trace each one to learn what it holds. They should be renamed so the names say what they are: the start and end pictures, an ordinary loop index, where the word starts, and half of the remaining gap. Behaviour must not change at all.

The method loads two images in turn. The first is shown right away in state 3. If the second is null, it falls back to the first, so the intro picture appears again at the end. After layout, the first one decides whether we sleep 2500 ms before the lyrics start. At the end, `finalImage` is set from the second. Naming these `startImage` and `endImage` makes all of that plain. It also fits the existing comment about the intro image being shown again at the end.

In the word wrap loop, `rawPos` is set to `j` when a non-space piece follows a space, that is, at the start of a word. When `wrap` exceeds `maxWidth` and the previous piece had no trailing space, the code checks `xPositions[rawPos] > 0`. If true, it backs `j` up to `rawPos - 1` so the whole word moves down. So the variable holds the position where the word starts, and `wordStart` says exactly that. The comment above the branch names the variable, so its text has to be updated too, or it will point at a name that no longer exists.

In the timing loop, `j` is the time left before the next word. The variable currently called `top` is `j / 2`, capped at `delay`. We sleep that long, clear `currentLine`, repaint, and sleep the same amount again. `halfGap` describes this. "top" suggests a screen coordinate, which is misleading in a method that also handles `yCursor` and `lineHeight`. The two sleep calls both use the value, and the cap and the `> 0` guards stay exactly as they are.

The title loop uses `j0` only so it does not clash with the method-level `j`. Declaring `i` in the for header is clear and safe here. I need to check that no `i` is already in scope at that point. The `iFrame` counter declared earlier is a different name, so it does not clash. Keeping the loop variable local is better than reusing `j`, because `j` carries meaning through the later sections of the method.

I could also split `run()` into helpers, but that is a larger change with more risk. The goal here is readability at zero risk. So I am renaming only, and keeping the declarations in the same places: the multi-name `int` line at the top of the method and the local declarations where the images are loaded. Every use has to be renamed consistently, including the late `finalImage = endImage` assignment and the `Thread.sleep(2500)` guard. I am also checking that `wordStart` and `halfGap` do not shadow any field of the class.

There is no new behaviour to test. The check is that the code compiles, and that a playback of a sample file gives the same wrapping and timing as before. Two cases should get attention. The first is a file with only a start image, where the end screen should still show it. The second is a long word split over several pieces that wraps in the middle of the line, where it should still move to the next row as a whole. A word that already starts a row should still move down only its last piece.